The menu flow in ControlaAplicacao keeps two TelaRevista screens and creates a separate NE_Revista object for the quantity check and for the registration loop. The duplicates do nothing useful and make the code harder to follow. Case 1 should use one screen object and one business object while behaving exactly as before.

Right now objTelaRevista runs the menu and the registration loop, while a second instance, objTelaRevista2, is used only to call telaRegistros and show mensagens(4). In case 1 the code also creates objNERevista2 just for verificaQTD, then creates another NE_Revista named objNERevista inside the else branch for the loop. These objects are probably stateless helpers, so the copies only add noise.

I'll delete objTelaRevista2 and route telaRegistros and mensagens(4) through objTelaRevista. I'll create one objNERevista before the verificaQTD call and reuse it in the loop, which means removing the inner declaration so the name isn't declared twice. Before doing that I need to confirm that TelaRevista and NE_Revista keep no per-instance state between calls. A test should check two things: a nonzero verificaQTD result still shows message 4, and a zero result still runs the up-to-5 registration loop, including the early return when the dialog is cancelled.